The "addon checkspawns legendary" command cannot be typed in-game. At present it is registered under one label that contains spaces, so the dispatcher never matches what a player enters. Players need it to work as three space-separated words, with optional trailing arguments, just as it reads.

Right now registerCommands hands the dispatcher a single literal whose name is the whole string "addon checkspawns legendary". Brigadier splits input on spaces and matches one literal per word. A player typing the command produces "addon" as the first token, and no node has that name, so the command is unreachable. The help and suggestions probably also show the label oddly.

The fix is to nest literals: "addon", then "checkspawns", then "legendary". The existing children stay on the innermost node: the greedy "arguments" string argument (built through Commands.func_197056_a, whose name is unclear but which evidently creates an argument node) and the plain executes. Both still call Com1Command::execute, so execute itself and the behaviour with and without arguments do not change. I am deliberately not putting executes on "addon" or "checkspawns". Typing only part of the path should still fail. Anything in execute that reads the input probably needs a look to be sure it does not depend on the old single-node name. A test should check that "addon checkspawns legendary" and "addon checkspawns legendary foo bar" both dispatch to execute, and that "addon checkspawns" alone does not.